HTTP calls in the app go through two helper classes in the httpRequest package, InterfaceManager and HttpManager. Some screens already import both. Callers such as the login screen's third-party login request should use HttpManager alone, so requests take one consistent path.

LoginActivity's requestThreeLogin builds a map with the OS, the UMENG_CHANNEL fromid and related fields. It logs the map, then posts it through InterfaceManager.executeHttpPostRequest with the handler and what message code 3. Other screens (feedback, mail registration, settings, version check) make the same kind of call, and SettingActivity already imports HttpManager next to InterfaceManager. Keeping two entry points for the same job invites drift, so I am consolidating on HttpManager.

The call is a straight rename: HttpManager.executeHttpPostRequest with the same handler, URL, map and code 3. The handler's branch for that code should then behave as before. I still need to confirm that HttpManager's method has the same signature and posts the response back to the handler with the same `what`. The import switches too. Every other caller of InterfaceManager across the project has to move as well before the class can go. A test should check that the third-party login still reaches the handler with code 3.